The Javadoc on the convenience inflate and bind overloads of FragmentGroupNewChildBinding, and of many sibling binding classes, says the default component comes from "BindingComponentProvider". The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the real source so readers aren't misled.

Where the lines show the bodies of these overloads, they forward with DataBindingUtil.getDefaultComponent() as the component argument. The comments above them instead say the default comes from BindingComponentProvider. That name is probably a loose paraphrase rather than a reference to something that exists here. Someone reading the doc could go looking for that type or expect to configure it directly. I'll name DataBindingUtil.getDefaultComponent() in the comments, since that is exactly what the overloads call. The rest of each comment stays as it is: the attachToRoot explanation, the note about a null root, and the warning that bind needs the root of an inflated fragment_group_new_child layout.

This is a comment-only change, so behavior doesn't change and no test applies. The same wording appears across many binding classes, in both Javadoc and inline comments. I'll update them all together so the docs stay consistent. I still need to search the project for any remaining BindingComponentProvider mentions.